The Flickr class casts values to String that are presumably already Strings before passing them to the XML parser. These are the photo index response, the per-photo detail response and the sizes response. The casts add noise and draw redundant-cast warnings. The code should read cleanly and parse exactly as it does now, with no behaviour change.

Three parse sites in the Flickr class wrap their argument in a (String) cast before handing it to Xml.parse. These are PhotoIndex for the index, response for photo details and sizeresponse for sizes. Each result then goes to FlickrIndexContentHandler, FlickrDetailContentHandler or FlickrSizesContentHandler. I take these variables to be declared as String already, so the casts do nothing at runtime. I still need to check their declarations before removing the casts. If any of them is typed as Object or CharSequence, dropping the cast could fail to compile or pick a different Xml.parse overload. This is part of a wider tidy-up that also removes a needless toString() on ownerName and a catch block that only rethrows in other classes.

The alternative of suppressing warnings is worse than simply deleting the casts. Null behaviour stays the same, since casting null to String passes through and Xml.parse sees the same value either way. No new test is really needed. Existing parsing tests over sample index, detail and sizes XML should keep giving the same photo counts and fields.